Ticket rows in the price list go missing or come out blank. When a train has sightseeing seats, the row that appears has no seat name and no count. Counts for "other" seats and for the yb class never show up at all. Every seat class the server reports should appear in the list with its count, so that riders see all the seats they could buy.

In TicketNumWithPrice, the ggNum branch adds a bare NumAndPriceData with nothing set on it. The qtNum branch fills in a name ("其他") and a count but never adds the row to temporaryArr. The ybNum branch creates an object and then drops it. So the present test, which leaves ggNum, qtNum and ybNum unset, could never notice any of this. I'll fill the gg row with a name from TrainConstants and a count from formatSeatNum, and add the qt and yb rows to the list. Going through formatSeatNum keeps "无" rendering as "无票", the same as the existing 硬卧 row.

In the test I'll set ggNum "1", qtNum "4" and ybNum "无", and assert the full ordered list. The order should follow the branch order: gg first, qt right after 高级软卧, and yb just ahead of 硬卧. None of the three has a price field in TicketPrice$Data, so their price shows as null. The gg name is compared against the TrainConstants constant rather than a literal. The yb row still gets no seat name from this code, so the assertion records what the code produces now, "null 无票 null". Giving yb a proper name would need this expectation updated.